The settings-pair updater checks its Settings argument for null through an unclear helper, R1.i_2.e. Readers can't tell what that call does. It should use the standard Kotlin null-check instead, matching the other updaters and drawers, with no change in how fields are updated.

Right now SettingsPair.h casts value to Settings in both branches and passes it to R1.i_2.e with the name "s". From its use this looks like a parameter null-check, but the name says nothing. The rest of the branch logic is easy to follow. A null flag or count falls back to the current dailyReminder/dailyReminderMinute in case 0, and to streakGuard/streakGuardMinutes in the default case. I'm moving the whole codebase to Intrinsics.checkNotNullParameter, and this file has to match.

I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter in both branches. The "s" label stays so any failure message still names the same parameter. I won't touch the fallback rule or the copy call, and this file returns no Unit value to change. The other uses of R1.i_2 still need a look elsewhere. A test should pin the fallback cases: flag null with count 30 keeps dailyReminder and sets dailyReminderMinute to 30, both null leave the fields unchanged, and the default kind behaves the same way. A null Settings should still throw.